Debug output is written through several different helpers across the app. In the UPnP service connection code, the connection, service identity and registry-count messages go through `DebugLogger.d`, while other modules use other loggers, each with its own argument order and formatting. All of these diagnostics should go through the one shared logging entry point the rest of the app is moving to, so there is one place to control debug output.

When `manager.upnpService` differs from the newly bound service, `UpnpServiceConnection` stores the new service and emits three debug lines via `DebugLogger.d`: the short class name of the component with the service class name, the service's class name with its hash code in upper-case hex after "@0x", and the registry's listener and device counts. The other modules being touched are moving their `DebugLogger` and `StringConcat.log` calls onto `AppVersionUtils.log`, so this class should do the same to keep all debug output behind a single switch.

I'll import `com.common.AppVersionUtils` and send the same three strings to `AppVersionUtils.log`. The messages are still built with `StringJoin.concatFour` and `StringConcat.concatCounts`, so the text does not change. Whether the `DebugLogger` import is still needed here should be checked once the calls move. Other logging in this file also needs a look. The reconnect guard and the registry/listener handling stay as they are. A test should check that one connection produces these three messages unchanged, including the upper-case hex hash, and that reconnecting with the same service logs nothing.